The method that asks to delete a camera preset point has confusing parameter names. One is capitalised like a class and reads like the point collection instead of a single point. We want clearer names so callers and maintainers can tell what each argument means, with no change in behaviour.

Right now deletedPrepoint takes an int named position and a final int named PrePoints. It opens a NormalDialog titled with the delete string. On confirm it shows the loading dialog and calls Utils.setPrePoints with the contact's IP id, the password, operation 3 and PrePoints. The capitalised PrePoints looks like a type or a whole set. It actually holds the one preset value sent for deletion. So I am renaming it to point. I am renaming the first parameter to count, which is probably closer to what callers pass, though I still need to confirm that against the call sites.

This is a rename only. The signature types, the final modifier, the dialog and the setPrePoints arguments all keep their meaning. Java call sites are positional, so no caller needs to change. The part of the method body between the dialog setup and the listener still needs a look for any other use of position or PrePoints, which would then need the new names. No behavioural test is needed beyond checking that it compiles and that deleting a preset still sends operation 3 with the chosen point.